In the order info activity, the method that requests order info with "close_order" is named listenClipboardChanges. It has nothing to do with the clipboard. That misleads anyone reading onCompleted or the comment in requestOrderLog. It should get a name that says what it does, with no change in behavior.

Right now onCompleted calls listenClipboardChanges. That method reads the uid and default shop id from CommUtil and requests order info with "close_order". requestOrderLog makes the same request with "order_log" as the last argument, and its comment points back to listenClipboardChanges by that misleading name. The clipboard name is unclear and probably fits no clipboard logic at all. ExitRentActivity and IndexActivity reuse the same name for unrelated work: reloading the exit-rent message, and building a header view. So the name tells a reader nothing. I'm going with requestCloseOrderInfo. It matches the existing requestOrderLog and the Javadoc "以 close_order 请求订单信息".

This is a private method, so the only call site is onCompleted, along with the cross-reference comment in requestOrderLog. Both need updating. The sibling activities get their own descriptive names separately. No test should see any difference. onCompleted should still make the same close_order request with the same uid, shop and order number as before.